Fragments in the order module check for, and activities send, the "refresh everything" notification as a bare literal 10100 in refreshLayout calls. The meaning is unclear and the sender and receivers can drift apart. Every sender and receiver should refer to one shared, named value from the base library.

Today GalnoVexOrderReceiptInfoFragment.refreshLayout compares `what` against the literal 10100. On a match it re-runs the same none_layout/content_layout visibility toggle on the page_data it already holds, depending on whether getReceiptInfoDto() is non-empty. Nothing is fetched. The same magic number appears in the list fragments, the sell-info view and edit fragments, and in activities such as GalnoVexOrderSellInfoEditActivity.allPageChanged. Nothing ties a sender to its receivers except the number. I'll use BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library rather than a per-module constant, because BL_BaseFragment already lives there and refreshLayout is its contract.

Here I import BL_Configure and replace the literal. The constant probably has to equal 10100 so that any caller I miss keeps working; I still need to check that. Behaviour stays the same: the toggle logic is untouched, and the old 10100 comments could now be reworded. A test should pin the constant's value and check that sending it toggles the layouts while any other code does nothing.